On the alerts screen, tapping the error codes row when there is no current device crashes the app instead of opening error history. It should open error history, which then reports that the DSN is not found. It should still use the DSN of the device shown, not the one entered for a lookup.

Today `selectErrorHistory` builds `ErrorHistoryFragment` from `AylaDeviceManagerUtil.getDevice().getDsn()`. That call dereferences the current device directly, so once the active device is cleared it throws a null pointer exception. I could add a null check here, as the dealer monitoring screen now does. Instead I'll read the DSN from the presenter's displayed value, `presenter.getDsn().getBody()`. It probably already holds the current device's DSN, the one on screen, and probably becomes null when there is no device. That keeps the rule that the lookup DSN is not used, and I'll say so in the comment. I still need to confirm that `getDsn()` never returns null itself and that its body tracks the current device rather than the lookup DSN.

With a null DSN, `ErrorHistoryFragment` should show the `dsn_not_found` message. I need to check that it handles null that way rather than failing later. A test in `AlertsTest` should clear the active device with `setActiveDevice(null)`, tap the error codes row and wait for the `dsn_not_found` text.